The test for jobs J06 and J07, where a new Google account fills in its details and signs up as a student, gives the account a photo stored in a local temporary file. Google actually supplies profile photos over HTTP, so the test never exercises the real path of fetching a remote photo. Its assertions are also loose. It only checks that "google" is among the account's socials, and never checks that a profile image ends up on the account. The test should model a web-served photo and confirm that the social link records the email and that the profile image is stored.

Right now the test writes a 4×4 PNG bitmap into a temp file and passes `Uri.fromFile(photo)` to `GoogleSignInAccount`. Because it is a file URI, any code that loads the photo reads it straight from disk. A real Google account gives a web URL, so the network download path the app would use in production goes untested. On top of that, the final checks are `Role.STUDENT` and `"google" in account(email).socials`. That membership test is coarse. It does not tell us which Google identity is linked, and nothing checks that the photo reached the backend as a profile image.

I'll keep building the PNG bytes the same way, but compress them into a `ByteArrayOutputStream` and serve them from a JDK `HttpServer`. The server is bound to the loopback address on port 0, so the OS picks a free port and parallel runs don't collide. The handler answers every path with `Content-Type: image/png` and the exact byte length. The account's photo URI then becomes `http://127.0.0.1:<port>/photo.png`, built from `photos.address.port`. I prefer an in-process server to mocking the image loader because the app's real fetching code runs unchanged. `java.io.File` is then unused, so that import goes, and the three server and address imports are added.

The assertions get tighter. The socials should contain `"google:$email"`, and `account(email).profileImage` must not be null. I should confirm the backend stub really records socials in that `provider:email` form and exposes `profileImage`. The assertion will tell me, but it's worth a look first. Whether the photo fetch finishes before the assertions under Robolectric's looper probably depends on how the app schedules it, so that needs checking too. The server is stopped with `photos.stop(0)` at the end. If an assertion fails first, it leaks until the JVM exits, which is tolerable for an ephemeral loopback port.